The live chat's IM callbacks carry leftover debugging junk. Error messages are assembled into strings that nothing ever reads. The overridden onError handlers name their parameters p0 and p1, which says nothing about what they hold. Clean this up so the callbacks read clearly, while toasts and other visible behaviour stay exactly as they are.

In LiveChatFragment several V2TIM callbacks override onError(p0: Int, p1: String?). Two onError handlers build a local string: one is "onError: $p0 $p1" and the other is "senMsg ERROR : CODE $code MSG $msg". Neither string is ever logged or shown, so they are dead assignments. They were probably left behind after log calls were stripped out. I rename the parameters to code and desc, which matches what the sibling callbacks LoginCallback and GroupInfoCallback already use, and I delete the unused locals. Dropping the locals is better than routing them to a logger, because the user already gets the toast and no logging convention is in place here.

Those callback classes hold bare string-template expressions that are likewise dead, so I strip them in the same pass. Kotlin override parameter names are free to change, so the renames don't break the overrides. The toast on send failure still runs on the UI thread exactly as before. Nothing about runtime behaviour changes, so a compile check is enough, and a quick check that the send-failure toast still shows would confirm it.